The parameter sync compares the stored app version against a hardcoded 144, and it also writes 144 back after a successful sync. Once the app ships a new version, a version change no longer forces a full parameter sync, so upgraded installs keep doing delta syncs against stale data. The sync should follow the real app version code, whatever that is.

In the sync path of MainHostInteractorImpl, lastStamp is set to null when the locale language differs from parametersLastLocale or when parametersSyncAppVersion is not 144. Otherwise it is the stored parametersSyncStamp. After a successful sync the code stores the stamp, the locale and the literal 144. Because both the check and the write use a fixed number, the "version changed, do a full sync" rule only works for one build. It silently stops working after any version bump unless someone remembers to edit two literals. Reading the version from the Android PackageManager would work, but it adds a context call and error handling. BuildConfig.VERSION_CODE is a compile-time value, already tied to the build, so I'll import com.bradetor.BuildConfig and use it in both places.

For the edge case: after the upgrade, devices that stored 144 will see a mismatch and do one full sync, which is the intended behaviour. A test should pin three things. A stored version different from VERSION_CODE passes null to parameterRepository.sync. A matching version and locale pass the stored stamp. A successful sync stores VERSION_CODE.